In the episode list on the video detail screen, the preview and download buttons in a selected row do not respond to taps when they should. Also, after a failed download, a row can keep the icon, label and progress bar left over from an earlier bind. Both buttons should be tappable when enabled, and a failed download should look like the idle state.

When a selected row has preview or download enabled, the code sets `isClickable = true` on `labelPreview` and `labelDownload`, which are only the text views. The touch target is probably the enclosing `layoutPreview`/`layoutDownload`. Elsewhere in the bind, which I still need to look at, the layouts are probably made non-clickable. If so, they stay that way, and making the label clickable either does nothing or takes the tap away from the layout. The fix is to set clickability on the layouts. I'll check that the disabled branches clear the same views, so the enabled and disabled states stay symmetric when holders are recycled.

In `bindDownloadStatus`, the `DownloadStatusFailed` branch does nothing on purpose, so a recycled holder keeps whatever the previous bind showed, possibly a progress bar or a "downloaded" icon. Folding Failed into the Idle branch resets the icon and the rest of that state, so the user can retry. A test should bind a holder as downloading, then rebind it as failed and check that it shows the idle download icon. It should also check that tapping the preview or download area of a selected, enabled row fires the click handler.